The animation code calls cocos2d factory methods with odd numeric suffixes, such as CCFadeIn.action_3, CCMoveBy.action_3, CCDelayTime.action_3, CCLayer.node_2 and CCCallFuncN.action_2. These calls should use the library's plain factory names so that they read cleanly and match the cocos2d API used everywhere else. Animation behaviour should not change.

In C2DCash.animate, the move-by, fade-in, delay and fade-out actions are built with the suffixed action_3 factories. The neighbouring CCCallFunc.action and CCSequence.actions calls already use the plain names. I don't know why the suffixes are there. The same pattern appears in C2DSprite, PlacementScene, MissionScene, MainActivity and Person, plus other files not covered here. I will switch each suffixed call to the plain factory name in one sweep rather than just in this file. I'm not adding wrappers, because aliases would keep the odd names alive.

The arguments stay exactly the same: the 1.3f move, the 0.4f fades and delay, and the SCREEN_MAJOR / 2.f offset. The dismissCash callback name also stays, since CCCallFunc finds it by name. I still need to confirm that each plain overload takes the same argument types and returns the same action type. That matters most for CCEaseOut.action with a rate argument and for CCLayer.node. A quick check is that the cash label still fades in, holds, fades out and is dismissed.